The abstract map base class is named MapFragment2. That name reads like a stray second copy of MapFragment rather than the shared parent of MapFragment and the other map screens. It should get a name that says it is the base class, so readers and maintainers are not misled.

MapFragment2 is an abstract Fragment. It is KodeinAware and a CoroutineScope, it implements the AMap camera-change, marker-click and map-click listeners, and it implements MapLoadingHost. Subclasses have to supply those callbacks. MapFragment extends it and imports it from app.map.ui. The "2" suffix makes it look like a newer or duplicate version of MapFragment rather than the abstract parent. I am renaming it to BaseMapFragment rather than folding it into MapFragment, because it is meant to be shared and the MapLoadingHost comment already describes it as a separate host.

The rename is purely nominal, so behaviour stays the same. Every reference has to move with it. That means the import and superclass in MapFragment, and the Javadoc in MapLoadingHost that names MapFragment2 alongside MapPickerFragment. Other subclasses, layout or navigation references, and any reflection or string use of the old name probably exist and still need a search. The build compiling is the main check. A test would only need to confirm that MapFragment still works as a MapLoadingHost.